The date and label helpers in DateLabels cannot be called cleanly from Java. Java code has to go through the INSTANCE singleton and getter methods such as getDAYS() rather than reading the day and month lists and calling the formatting functions directly on the class. Other Java-facing parts of the app are being opened up in the same way, so these helpers should match. The progress description for a grid in progress must also keep working now that the in-progress and to-play state types have changed shape. Its wording and pluralisation must stay the same.

DateLabels is a Kotlin object. Its DAYS and MONTHS lists compile to private fields behind getters on the INSTANCE, and capitalize, isoToLongDate, isoToShortDate, pluralize, streakLabel and describeProgress are instance methods. A Java caller therefore writes DateLabels.INSTANCE.pluralize(...) and DateLabels.INSTANCE.getDAYS(). That is awkward, and it differs from how the neighbouring code is being exposed, where fields get @JvmField and companion functions get @JvmStatic. I'll put @JvmField on the two lists and @JvmStatic on each public function. That gives Java real static fields and methods and changes nothing for Kotlin callers. Turning the object into top-level functions would break every existing DateLabels.x call site, so I keep the object.

describeProgress needs attention for another reason. It matches ToPlay as a bare value and reads cellsToFill from EnRoute. The state types have probably been reworked, so I'll match ToPlay with an is-check, which holds whether it is an object or a class. I'll read the remaining-cell count from EnRoute's remaining property. Whether the old name is gone everywhere still needs a look at the state definitions and other readers. The output text stays "À jouer" and "En cours, N case(s) à remplir". The CompletedGrid branch is left as it is.

Tests should call the helpers from Java as statics and read DAYS and MONTHS as fields. In Kotlin, they should pin pluralize's boundary: it uses abs(count) > 1, so 0, 1 and -1 take the singular and 2 or -2 take the plural. streakLabel should give "Pas de série en cours" for 0 and negative counts. describeProgress should give "case" for an EnRoute with one cell left and "cases" for two, and "À jouer" for ToPlay.